Turning a reminder off or on with its switch in the reminder list makes the reminder disappear instead of changing its state. Editing an existing blood-pressure reading has the same problem: saving the edit removes the reading, and saving a new reading does not reliably store it. Toggling a reminder should keep it in the list with its active or inactive status saved, then reschedule. Editing should save the changes in place, and adding should create the record. Users lose data without warning, so this matters. A test should cover add, read-back, update and delete.

In the reminder adapter, `onCheckedChanged` takes the `ReminderRecord` from the button's tag and sets `STATUS` to "A" or "D" depending on `isChecked`. It then calls `DataAccess.deleteRecord`, so the status change is never saved and the row is removed. After that, `ReminderScheduler.scheduleNextReminder` runs against data that no longer has the reminder. The blood-pressure add/edit fragment has the same kind of mix-up. Its edit path calls `deleteRecord` where it should persist the change, and its new-record path calls `fetchRecord` where it should insert. The fix in each place is to call the `DataAccess` operation that matches the intent: `updateRecord` for the toggle and the edit, `addRecord` for a new reading.

I considered deleting and re-inserting the reminder instead of updating it. I reject that because it would probably give the record a new id. The view tag set from `reminder.getId()` and the scheduler likely depend on a stable id. An in-place update also keeps the write to a single operation.

While I'm in here, the cursor-reading call is inconsistent. This adapter and the add/edit fragment use `readFromCursor`, while the detail fragment uses `fromCursor` on `DbTable`. I'm settling on one name, `readRow`, for reading the current cursor row into a record. Similarly, `setText2` on the view holder doesn't say what it does next to `setNumberText` and `setSpannedText`, so it becomes `setStringText`. These renames have to reach every caller: the reminder adapter, the detail fragment, the entry view and the add/edit fragment. Other callers probably exist, so I need to search the whole project for both old names.

One edge case is view recycling. `bindView` detaches the checked-change listener before calling `setChecked`, so rebinding a row doesn't write to the database. That ordering has to stay; otherwise the now-working update would fire on every scroll. The start-date text is still only set when `getStartDate()` is non-null.

Tests should insert a reading for the current person and read it back through `readRow`, checking the id and fields. They should then update it and confirm the new value is in the latest cursor, and delete it and confirm the cursor is empty. For reminders, a test should toggle the status and check that the row still exists with "D", then with "A" after toggling back.